The mini-game screens that share the result-screen base class use names that hide what the fields and methods really do. The field called "score" is a countdown timer. The "active" flag means the player won the round. "selected" holds a level index. The routine that frees loaded images is named as if it cleared a message. The same goes for the instruction drawing, the level/time overlay, the record check and the result-screen input handling. Readers keep misreading the game logic because of this. Please give these members names that match their meaning, with gameplay behaviour left exactly as it is.

In the puzzle screen, setup sets `score` to 845 and the update loop decrements it every tick. The round ends once it drops below zero. In game mode 2, 211 is added back after each solved board. That is a time budget, not a score, and the nearby `time` field counts upward, so anyone reading the code assumes two different quantities. The flag `active` on the base class is set when the player wins. In the puzzle screen that happens when game mode 0 gets past stage 1, or when mode 2 runs out of time with stage above 0. The base class later reads it to decide whether to save the pending record. Calling it `active` makes that branch look like a lifecycle check.

I'm going with a pure rename across the base class and every subclass: `score` to `timeLeft`, `active` to `won`, `selected` to `levelIndex`, `clearMessage` to `releaseResources`, `drawMessages` to `drawInstructions`, `drawBars` to `showLevelAndTime`, `isDone` to `checkDemoLimit`, `recordSelection` to `checkRecord`, and `onBack` to `handleResultInput`. I could add comments and leave the names alone, but these members are used in every mini-game's draw and update code, and a comment on the base class does nothing for someone reading a subclass. Renaming fixes every use at once.

The main risk is the overridden `clearMessage`. The puzzle, sequence and level screens all override it; the puzzle and level screens chain to the base version before freeing their own images, while the sequence screen frees its images without calling it. The puzzle screen frees images 47, 48 and 49. If one subclass were missed, Java would treat its old-named method as a new, unrelated method. It would still compile if it doesn't call super, and its images would quietly stop being released. So I have to rename every override in lockstep, including any screens I'm not editing right now, and search the whole project for leftover old names. Callers such as the sequence screen's `proceed` and the level screen's `proceed` need updating too. The static `drawBars` is also called as `ResultScreen.drawBars` from the level screen, so qualified calls count as well.

No literal or condition should change. The puzzle screen keeps 845, 211, the 14-tick pause and the mode/stage checks. The sequence screen keeps 282/846. The level screen keeps its config table, which now gets a comment saying "start time" instead of "start score". The base class's `levelIndex` field shares its name with `TitleScreen.levelIndex`, which it is assigned from. That's fine because it's always qualified, but I should check that nothing in the subclasses shadows it.

To test this, I'd first confirm the project compiles with no remaining references to the old names. Then I'd play each mini-game in each mode and check that the timers run out at the same moments, that winning still saves the record, that the end-of-round input still goes back correctly, and that leaving a screen still frees its images.